The Manage Channels screen is not hooked up. Its fragment is commented out of the dependency injection setup, and the fragment calls view-model actions that do not exist yet: reporting that the list has loaded, tapping or deleting a recent search, and opening or closing search. Admins need this screen to work so they can search and manage their channels. The list-loaded announcement should state how many channels were found, and tapping a recent search should rebuild the results from it.

Right now ManageChannelsViewModel has a private `initialized` flag. It also has lower-level helpers such as onRecentSearchClicked, onSearchEnabled, configPager, hideLoading, removeRecentSearch and a string-taking onListLoaded. The fragment reads `initialized` inside `viewModel.run`, so it has to be public. The fragment also calls onListLoaded with an item count, plus showRecentChannelSearch, deleteRecentChannelSearch and, probably, showSearch and handleSearch from the search bar. I'm keeping these as thin view-model methods so the fragment stays declarative and the pager logic lives in one place.

The count-based onListLoaded hides loading and builds the announcement with the `channels_manageChannels_xChannelsFound` plural through stringFunctions, then passes it to the existing string overload. That needs the R import, and I should confirm the plural exists. Tapping a recent search, opening or closing search, and submitting a search all change what the pager should query, so each one calls configPager, the first two after updating content. Deleting a recent search removes it from Channel2Repository under ADMIN_CHANNELS_SEARCH before updating local state, so it does not come back on the next read. The callout now calls onCalloutClose, which I still need to check exists.

Tests should pin down three things. The announcement uses the plural with the count, including zero. Recent-search clicks and search toggles rebuild the pager. Deletion hits the repository with the admin search type.